The audio service's binder methods carry unclear "2" suffixes: getDuration2, getCurrentPosition2, isPlaying2, and the service's start2. This makes the playback API awkward to read and call. They should use the plain names, and callers such as the floating audio window must keep working.

The floating window manager polls the bound service on MSG_UPDATE_PROGRESS. It reads total and current through getDuration2 and getCurrentPosition2 and passes them to floatsView.setProgress. Its play/pause toggle checks isPlaying2 to decide whether to call pausePlayback. In AudioService, resume delegates to start2, and the same-course path in the start intent handler also calls start2. The "2" suffix tells a reader nothing and invites the question of whether a different unsuffixed variant exists. So I rename the four methods to getDuration, getCurrentPosition, isPlaying and start, and update the callers in both files.

This is a pure rename. The method bodies stay as they are, including getDuration's duration-100 fallback while stopped, which keeps the progress bar from dividing by zero. One thing needs a look first: Service has no start() of its own that the new public final start() could clash with. I also need to search the project for any other callers of the old names, since they would stop compiling. A test should pin down that the floating window's progress and its toggle still reflect the service state, including when the service is stopped.